The add-funds and auto-reload screens need an amount chooser that shows a few common amounts as buttons and puts the remaining amounts in a dropdown beside them. Today the chooser only handles buttons, so the longer list of amounts has nowhere to go. Picking from the dropdown should behave like pressing a button: it becomes the single highlighted choice, clearing the selection clears it too, and the screen is told what was picked. Those screens also need a listener type of their own to implement for this chooser.

Right now OptionChooserView keeps a list of OptionButtonView buttons built through addButton, plus a noneOption and an OptionChooserListener. Clearing the selection walks the buttons and calls clearSelection on each, and setSelectedValue walks the buttons and calls setSelectedOption on each. There is no dropdown in the chooser, so the extra amounts the add-funds and auto-reload screens want cannot be offered.

I want a setOptions method taking the button options and the dropdown options, which rebuilds the view from scratch: remove all child views, clear the buttons list, reset noneOption and the spinner, then add one button per option and, only if the dropdown list is non-empty, an OptionSpinnerView filled with it. Resetting everything lets a screen call it more than once without stale buttons or a leftover spinner. Null lists are tolerated. The spinner takes weight 1 with zero width so it fills what the buttons leave. Its listener ignores a null item, routes the pick through setSelectedValue so the buttons drop their highlight, and then forwards it to the listener if one is set. Clearing the selection and setSelectedValue also reach the spinner when present. I also add a small instrumented listener interface extending OptionChooserListener for those screens to implement.

One thing still needs a look: whether OptionSpinnerView.setSelectedOption fires its listener again, which would notify the screen twice or loop. Tests should cover that picking from the dropdown deselects every button and notifies exactly once, that clearing the selection also clears the dropdown, that an empty dropdown list adds no spinner, and that calling setOptions twice leaves only the new views.